The genre and credit view holders no longer compile against the current shared helpers. Their calls to setClickableQueries and their bind overrides use parameter names and a payload type the base declarations do not accept. Bring them in line so the details screen builds, with click-to-search genres and credits behaving as before.

GenreViewHolder calls setClickableQueries with the named arguments search, componentId, mediaId and onDemandComponentId. Its bind override takes item and a MutableList<Bundle>? for payloads. The helper probably declares prefix, label, assetId and onDemandComponentID now. BaseHolder's bind probably expects itemData with a nullable read-only List<Bundle>. With named arguments, every one has to match the declaration exactly. Kotlin also warns when an override renames a parameter.

I'm renaming the arguments instead of adding a compatibility overload, because one signature keeps the call sites uniform. CreditViewHolder needs the identical change. Caption and track holders need the nullable payload list too. The values passed stay the same: an empty prefix, the "sg.ui.details.genres" label, an empty assetId, and the translated query. A test should check that a genre still renders as a clickable query that starts a search for its translated text. When the translation returns null, the view should be left empty.